String lookups for user-facing messages go through several different resource helpers, such as ResourceHelper in one package and ResourceUtil in others. The user info view still uses its own. We want the user info view's toasts, like empty nickname, banned words and unknown error, to resolve strings through the same shared helper the rest of the app uses. The toasts themselves should stay as they are.

UserInfoView gets its toast text from ResourceHelper.getString in three places. One is the empty-nickname warning before saving (R.string.userName_empty). The other two are the failure branch of the info-set response: R.string.banned_words when the code is ErrorCode.SET_INFO_FAILD_FORBIDDEN, and R.string.unknow_error for anything else. Sibling classes such as SexSelectDialog, LoginErrorHandler and UserInfoFragment are moving from their own ResourceUtil variants to app.util2.ResourceUtils. This view should join them so there is one lookup path. Otherwise a helper tied to a different context or locale could resolve differently.

I'll swap the import for app.util2.ResourceUtils and change all three calls. The resource ids, the branch conditions, the early return on an empty nickname and the ToastUtil overloads, with and without context, all stay the same. I still need to check that ResourceUtils.getString takes a resource id and returns a String the way ResourceHelper does, and whether ResourceHelper is still used elsewhere or can go later. A test should check that an empty trimmed nickname shows the userName_empty text and returns, and that a forbidden code shows banned_words while any other failure shows unknow_error.